Every time the paster panel asks for a category, the client has to fetch it again, even when nothing has changed since its last fetch. The category-list response now carries a list-level version and a version for each category. The per-category request should be able to tell the server which version the client already holds, so unchanged data need not be re-sent.

Right now mobile_paster_cate_get_req carries only strCategoryId, strAttachInfo and mapExtInfo, at tags 0, 1 and 2. Nothing in it tells the server what the client already has. The list response, mobile_paster_cate_list_get_rsp, is gaining a uiSettleTime, a per-category mapSettleTime and an iCode field. Its comment says -14304 means the list has not changed since the request's uiSettleTime. The category request needs a matching field so the client can send back the version it stored for that category.

I'll add a long uiSettleTime at the next free tag, 3, with a default of 0. I'll write it on every serialization, as the other primitives are, and read it back as optional. Older peers skip an unknown tag, and a missing tag reads as 0, which probably means "no cached version". I'm adding a four-argument constructor that delegates to the three-argument one, so existing callers keep compiling. The callers that build this request still need a look to pass the stored value. A test should round-trip the struct and check that tag 3 survives. It should also check that bytes without tag 3 decode to 0.